Four static helpers in ReleaseEntrustActivity have opaque names like _lambda$popDate$0 through _lambda$popDate$3. The names say nothing about what the helpers do, and the Runnable classes that call them are hard to follow. Each helper should be renamed for the UI action it performs.

Each helper takes the activity and does one small UI action. _lambda$popDate$0 scrolls mSrcView to (0, 0). _lambda$popDate$1 makes mImgArrowsUp visible, and _lambda$popDate$2 sets it to GONE. _lambda$popDate$3 sets mTvRobotAlert's text from robotAlert(mReleaseBean, currentStep). The numbered popDate names are unclear, and they hide what each one does. That matters because the callers are small Runnable wrappers whose class names, such as ReleaseEntrustUpArrowHider and ReleaseEntrustRobotAlertSetter, already describe intent, while the methods they call do not. I'll rename the helpers to scrollToTop, showUpArrow, hideUpArrow and showRobotAlert, matching what each body does.

I'm keeping them as static package-level methods that take the activity, rather than inlining them into the Runnables or making them instance methods. That keeps the change a pure rename with no change in behaviour or visibility. The four Runnable classes (ScrollToTop, UpArrowShower, UpArrowHider, RobotAlertSetter) must switch to the new names in the same change, or the build breaks. Any other references to the old names still need a search. A test would only need to confirm the project compiles and that posting each Runnable still produces the same view state.